Several comments in the camera settings fragment name methods that do not match the code beside them. One says settingScreen is used unchecked in onItemSelected, and others speak of "applySettings" being skipped. The handler is actually onFormatSelected, and the call that gets skipped is LocationUtils.notifyPictureSizeChanged. The comments should name the real methods, so readers are not sent looking for code that is not there.

In onCreateView, settingScreen is only set when getActivity() is a Stamp_Setting_Screen. The comment there warns that it is used unchecked in onItemSelected. The method that really uses it is onFormatSelected, which passes settingScreen to PreferenceUtils.putObject and then to LocationUtils.notifyPictureSizeChanged. Inside onFormatSelected there are two early returns: one when the current aspect ratio is reselected, and one for an item of any other type. Their comments say these paths skip "applySettings". The call at the end of the method is notifyPictureSizeChanged, so that is the name the comments should use. The warning about the null settingScreen still holds as written. Only the method name changes.

This is a comment-only fix. It changes no behaviour, so no new test is needed here. The existing code paths stay as they are: the early returns still avoid both the save and the notification. While I'm here I'll probably grep for other comments that mention onItemSelected or applySettings, because they may have gone stale the same way. Related recreation work in the settings screen and the other fragments is separate from this file, and it doesn't touch these comments.